On the concerned-friends screen, the code that works out how many days the viewed page is from today goes wrong around New Year. For example, on 31 December the page for tomorrow counts as far in the past rather than one day ahead. The same mistake exists on the run page, where it decides whether likes and comments are allowed. Separately, after a schedule or task is saved for a friend, later actions apply to a different friend, or fail for the first friend. The day offset should be right on every date, and a save should keep the current friend selected.

Right now `offsetDays` is `now.getDayOfYear() - selected.getDayOfYear()`, and `selected` is `now.plusDays(currentItem - VIEWPAGER_COUNT_INITPOSITION)`. That works only while both dates fall in the same year. On 31 December, page 501 is 1 January, so the result is a large positive number rather than -1. Looking backwards from 1 January gives the same kind of error. The page index already gives the offset exactly, so I'll compute it as `VIEWPAGER_COUNT_INITPOSITION - vp_run_friend.getCurrentItem()`. I could use a Joda days-between on the two dates, but that brings in time-of-day and time-zone questions, and this version has no calendar arithmetic to go wrong. The checks against 0 and 1 still mean today and yesterday. I'll rewrite the comment so it no longer talks about day-of-year. `distance` in RunNormalFragment needs the same fix, because a wrong negative value there refuses likes and comments.

Both save callbacks run `scheduleIndex--` before refreshing through `queryRecommend(true)`. `scheduleIndex` chooses the friend with `userList.get(scheduleIndex)`. Decrementing it moves the selection to the previous friend, and at index 0 it becomes -1, which will probably throw on the next lookup. I'll take out both decrements. I still need to check that the refresh with `refreshType = 1` keeps the order of `userList`. Tests should cover page 501 on 31 December giving -1, page 499 on 1 January giving 1, and two saves in a row leaving `scheduleIndex` unchanged.